The shared analytics instance is exposed through a holder whose field name, `AnalyticsHolder.instance`, says nothing about what it holds. That makes call sites like the user-data eraser harder to read. Code that reads it should refer to the Firebase Analytics instance by a clear name. The existing skip-when-null behavior must stay exactly as it is.

UserDataEraser reads the shared FirebaseAnalytics from AnalyticsHolder.instance in two places. The first block calls b(null) and resets collected analytics data. The second calls a(null). Both blocks are skipped while the field is null, and each one repeats the null check on a local copy. The generic field name makes these readers look vague. I want the static to live in a small final class called Analytics, in the same package, with a non-instantiable constructor and a public static field named firebaseAnalytics. Then readers say exactly what they use. I'm keeping it a plain mutable static rather than adding getters or an injection mechanism. That keeps the change a pure rename with identical semantics, including the null-means-skip contract.

Everything else that sets or reads AnalyticsHolder.instance probably needs the same update, and the old holder can then go away. I still need to find those sites across the project, especially wherever the instance is assigned. A test should confirm that erasing user data with the field unset still succeeds without touching analytics. When the field is set, it should still invoke both the b(null) reset path and a(null).